The view setup in PaymentActivity's onCreate still wraps almost every findViewById call in an explicit cast to TextView, EditText, ViewFlipper, LoadingButton or LinearLayout. These casts are redundant because findViewById now infers its return type from the field it is assigned to. They add noise, trigger IDE and lint warnings, and don't match the same cleanup going on across other screens such as MessageDialog, PlayerActivity and BroadcastsGuideActivity. The payment screen's view binding should read cleanly without these casts, and its behaviour must stay exactly the same.

Right now onCreate looks up each view for the payment screen's pages and casts the result by hand. That covers the page flipper, the price, cents, duration and renewal-note labels, the card number, expiry and CVC fields, the pay and Google Pay buttons, the checkout labels, the features container and the message text. A few assignments already have no cast, renewalContainer for one. That shows the generic findViewById is available, since its return type is inferred from the target field. So the cast on the other lines adds nothing, and the compiler or IDE probably flags it as redundant.

My approach is to remove only the casts and leave each assignment otherwise as it is. The field types are already declared, so inference picks the right type for each lookup. I'm not switching to view binding or a binding library. That would mean layout and build changes far beyond this cleanup, and the sibling edits in other classes take the same minimal route. The this.googlePayButton qualifier stays as it is, and so do the comments, including the one about the "##/##" expiry pattern producing the single slash that submitCardPayment splits on. The listeners and CardNumberFormatter setups also stay untouched.

One edge case matters. Inference only works if each field's declared type is the concrete view class the code uses. For example, payButton must be declared as LoadingButton and not as View, or any LoadingButton-specific calls made later would stop compiling. The compiler catches that kind of mismatch right away, so a clean build is the real check. Runtime behaviour is the same as before. A wrong layout type still fails with a ClassCastException, because the generic call casts to the inferred type.

A couple of other things are worth a look. I should check whether any imports become unused once the casts are gone, such as ViewFlipper, EditText or LinearLayout, in case they are used nowhere else in the file. Other parts of onCreate between these ranges, such as the lines that set up oneTimeButton, probably deserve the same scan. There is no new logic here that needs a unit test. The useful check is that the project compiles and the payment screen still opens and works. That means the card fields format as the user types, the pay and Google Pay buttons respond, the checkout labels fill in, and the message text stays clickable.